The clear-text EditText behaves wrongly in two cases. After the clear icon is hidden, the widget still treats the right side as holding the clear icon, so taps there can act on an icon that is no longer visible. Tapping a top or bottom drawable also crashes when no drawable click listener has been set. Hiding the icon should fully remove it, and top or bottom taps should be harmless when no listener exists.

Today hideClearIcon calls setCompoundDrawables with null for the right slot, and its own comment admits that rightDrawable stays as it was, because setCompoundDrawables only records non-null drawables. Any later logic that checks rightDrawable, probably the touch handling for the clear action, still sees a drawable after the icon has been hidden. I keep the existing setCompoundDrawables override alone, since other callers probably rely on it ignoring nulls. Instead I set rightDrawable to null right after the call in hideClearIcon and rewrite the comment to say why. The show path probably sets it again, but that still needs a look.

In onTouchEvent, the top and bottom branches call drawableClickListener.onDrawableClicked without a null check. Nothing guarantees a listener was registered, so these branches can throw. I wrap each call in a null guard and leave the fall-through to super.onTouchEvent unchanged, so default handling still happens. The left and right branches probably need the same check, which I should confirm. Tests should cover three things: after hideClearIcon, a tap in the right area does not clear the text; tapping top or bottom with no listener does not throw; and with a listener set, those taps still report the right position.